In ThemeCommentActivity, the field `userid` that holds the comment owner's id for the delete/report popup is named so that it is easily confused with the `userId` parameter and `ToutiaoApplication.userId`. It should get a name that says whose id it holds, so the popup code is easier to follow and harder to misuse.

Right now `setdel(int userId, final int id)` writes an instance field called `userid`. It takes the passed `userId` when that is non-zero. Otherwise it parses `ToutiaoApplication.userId`. The click listener then passes the field to `pop(v, id, userid, 5)`. Three names that differ only in case, or in being a field rather than a parameter, make it easy to assign or read the wrong one. The field really stands for the owner of the comment being acted on, so I'm renaming it `ownerId`.

Renaming the parameter instead would also remove the clash, but the field is the one with the vague meaning. This is a pure rename, so the fallback to the logged-in user, the log call and the `pop` arguments behave exactly as before. I still need to check the rest of the class for other reads of the field. A test only needs to confirm that the popup still gets the passed id, or the current user's id when zero is passed.